When removing commands from the menu bar leaves only one entry in the left or right menu, the entry becomes the slot command but also stays in the list. The other slot gets reset to a stale backup, which can be null. After the collapse, the list should be empty, and the opposite slot should keep its current command.

In the removal path, once leftMenuList.items.count drops to 1, the code takes item 0, marks the list inactive and makes it the left command. The item is never removed from the list, so the list still holds an entry the bar now shows as a plain command. Later adds or removes on that side can then count it twice. On top of that, the code calls setRightCommand with rightCommandBackup. That backup is only filled when the left menu is opened, so with no menu open it is null or out of date, and the right slot gets lost. The right-side branch does the same thing with leftCommandBackup.

My fix clears the list before marking it inactive and passes the current rightCommand or leftCommand back into its setter. I do not skip that setter call, because calling it probably refreshes the layout. Tests should remove items down to one on each side and check three things: the list is empty, the remaining entry is the slot command, and the opposite slot command is unchanged, including when no menu was ever opened.